In FilePathUtils, the download-directory lookup names its two File objects `f` and `f2`, so it is hard to see which one is the "Download/" candidate and which is the fallback "download/" directory. Rename them to make the two cases readable, with no change in behaviour.

The method builds `dir` from `parentPath` plus "Download/" and wraps it in a File called `f`. If that does not exist, it switches `dir` to "download/" and wraps that in `f2`, which it creates with `mkdirs()` and then `mkdir()` when missing. The names say nothing about which casing each File stands for, and the nearby comments are partly in Japanese, so a reader has to trace `dir` to tell them apart. I am renaming `f` to `upperDir` and `f2` to `lowerDir` so the intent shows at each use.

I am keeping everything else exactly as it is, including the redundant `mkdir()` after `mkdirs()` and the reuse of `dir`. This is a readability change only. Both variables are local to this block, so nothing outside needs updating. An existing test, if there is one, should still show the same result: "Download/" when it exists, otherwise "download/", created if missing.